Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. This noise buries real issues. The lookups should read cleanly without explicit casts, with no change in behaviour for any screen.

In the catch-up TV activity, initControl fetches its category layouts (llUs, llSports), the two count TextViews, llEpgLayout, the channel and EPG ListViews and the TabLayout. Each lookup carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the right types, and the locals tvUsCount and tvSportsCount are declared as TextView. Dropping the cast therefore keeps the same inferred type. The program's behaviour and its runtime class checks do not change.

I could suppress the lint warning instead, but that hides the issue rather than fixing it. I'm applying the same cleanup in the other activities: Episode, Season, Series, Setting and LivePlayer. That includes the v.findViewById calls inside item listeners. In LivePlayerActivity the ProgressBar and PlayerView imports then become unused and can go. One case needs a look wherever it appears: a lookup used directly as an argument, with no typed target, could infer View and would still need the cast. Every lookup here assigns to a typed variable, so inference holds. A compile and a quick launch of each screen should be enough to confirm the change.